The Robolectric tests check the "fragment_id" extra on the intents that open SupportActivity against bare numbers such as 16, 5 and 15. These magic numbers hide which screen is expected and drift silently if the IDs change. The assertions should read in terms of the app's named fragment identifiers.

In FingerprintSettingsJobsTest, opening app settings from the drawer fires an intent to SupportActivity, and the test asserts its "fragment_id" extra equals 16. SignInJobsTest does the same with 5 for the survey webview and 15 for the login options screen. The literals duplicate whatever the app uses to pick a fragment. If the app renumbers, these tests either break for no clear reason or, worse, pass against the wrong screen.

I'll refer to the app's FragmentConstants class from com.raltaza.prephome.util: FRAGMENT_APP_SETTINGS here, and FRAGMENT_SURVEY_WEBVIEW and FRAGMENT_LOGIN_OPTIONS in SignInJobsTest. The test then fails only when the launched screen is actually wrong. I should confirm those constants hold 16, 5 and 15 today so the assertions keep their meaning, and check whether other tests still hard-code fragment IDs. The extra key "fragment_id" stays a string literal in these assertions. The default of 0 passed to getIntExtra is left alone.